The podcast navigation entry points still accept nullable arguments for the feature-list detail and article-from-URL screens, so a null can travel all the way to the navigator. They should require real values, like the other feature navigations, so missing data is caught at the call site.

Right now `openPodcastDetailList` takes a nullable `FeatureListParam` and a nullable `PodcastPlayerData` and forwards both to `showFeatureListDetail` by name. `openFromArticle` takes a nullable `FromArticle.Single.WithUrl` and passes it to `showArticlePager`. The KDoc above the first method only exists to describe that nullability and the by-name forwarding. Nothing here needs a null, and the video and search navigations are being made non-null in the same way. So I'm making both parameters and the URL non-null and dropping the comment. The navigator's `showFeatureListDetail` parameter is now called `param`, so the named argument has to match that name. I'm keeping named arguments there rather than going positional, so the two values still can't be swapped silently.

These methods are overrides, so the podcast navigation interface has to change too. Every caller that currently passes a possibly-null value still needs a look; each will have to resolve the null before calling. A test should check that `openPodcastDetailList` hands both values to `showFeatureListDetail` unchanged and in the right slots. It should also check that `openFromArticle` forwards the same URL object to `showArticlePager`.